Looking up a character's glyph is currently done by hand wherever it is needed. The code range-checks the char against the glyph array and falls back to null. Text measurement and text shape building each repeat this logic. I want one shared lookup on the font so the out-of-range rule lives in one place and the two callers cannot drift apart.

Right now FontFactory.measureText tests whether the char code is below mGlyphs.length and indexes mGlyphs or yields null. TextShape does the same check by reaching straight into pFontFactory.mGlyphs. Both then skip null glyphs, so the rule is "past the array or empty slot means no glyph, no advance." It is duplicated, and TextShape depends on the raw array. I'll add a public getGlyph(char) on FontFactory that holds the bounds check and returns null beyond it. Both loops will call it.

A char is unsigned, so only the upper bound matters. A char exactly equal to mGlyphs.length must return null, not throw. Behavior should not change. A test should check that measureText and TextShape agree for text that mixes known glyphs, empty slots and chars at or past the array length. Other direct users of mGlyphs probably exist and still need a look.